Logging in the reporting and ad-loading code still goes through the older `LogHelper` entry point, while the project is standardising on a single logging facade, `Logger`. That leaves two parallel ways to emit log lines. Every `LogHelper.warn/info/error` call should route through `Logger` instead, with the same tags and messages. Nothing else about the reporting flow, the early returns or the ad callbacks should change.

In `trackUrl`, `UroiReporter` returns early when the url is empty, when `timestamp <= 0`, or when `isSameDay(timestamp)` is false. Each of those exits logs a warning through `LogHelper.warn(null, ...)`. On the success path it logs the built uri through `LogHelper.info` and then calls `eventCache.fetchConfig`. The ad loaders do the same thing with `LogHelper.info` and `LogHelper.error`, passing their own tag getters or `logTag` fields. The only problem is the entry point. Logging should go through `Logger` so there is one facade to configure and filter.

I will swap the class name at every call site and keep the method name, the tag argument (including the `null` tags here) and the message expression exactly as they are. This is safer than folding the messages together or reworking the timing checks. The `n > 1709279394001L` blocks and the early returns stay as they are. I am not touching the message strings, which are built by `lll11li.li1llI1ll`. Their content is unclear and should not be altered. I also need to make sure `Logger` accepts a null tag the way `LogHelper` did. If it does not, the three warning paths in `trackUrl` could misbehave.

The same rename has to happen in the other loaders, including `BaiduNativeFeedLoader`, `BaiduFeedAdLoader` and `BaiduExpressAdSource`, and probably in further callers. Imports also need updating, and I should check whether anything still references `LogHelper`. For tests, I would pin each early-return path in `trackUrl` (empty url, non-positive timestamp, a different day). Each should emit exactly one warn-level log through `Logger` and never call `fetchConfig`. A valid call should log at info level and call `fetchConfig` once.